Once a user has agreed to the privacy policy, every later app launch skips the permission-tip setup entirely. Only first launches get those permission tips. The permission-tip setup should run on every launch, whether or not consent was already stored, so users keep seeing the tips.

In onLaunch, the code reads "hasAgreedPrivacy" via uni_getStorageSync. Any non-null, non-empty value sets app.globalData.agreePrivacy to true and then returns immediately. That early return is meant to skip the privacy check and dialog. However, the permission-tip setup sits further down in the same launch callback, so it is skipped too. The cause is the early return itself. The fix is to drop it and let the if/else branch fall through to the shared setup, with the comment updated to say the permission-tip setup runs on every launch.

I prefer this to moving or duplicating the permission-tip code into the consent branch, because the else branch already handles the first-launch path and the shared setup should stay in one place. I still need to check that nothing after the if/else assumes the privacy dialog path ran, for example code that reads listener state only set in the else branch. A test should launch with a stored consent value and confirm that the permission tips are configured and that the privacy dialog does not appear.